Carrier screens submit their network requests through single-letter accessor calls like AppProxyFactory.a().d(). Nobody can tell what these do, and they trip up anyone who touches the code. These call sites should use readable, descriptive accessor names, with no change in behaviour.

In this presenter, both submit paths build a request and attach a listener that ends with view.waitToAudit(). Each then hands the request off through AppProxyFactory.a().d().enqueueRequest(request). The meaning of a() and d() is unclear at the call site. The same pattern appears in CarrierInfoPresenter, CarrierEditPresenter and RegisterSelectCityActivity, and those files are being moved to readable names too: getProxy() and getNetworkManager(), CarrierPhotoManager.getInstance().getPhotos(), finishRefresh(), showToastWithContext().

I swap both enqueue calls here for AppProxyFactory.getProxy().getNetworkManager().enqueueRequest(request). This is a pure rename. Request construction, listeners and queuing stay exactly as they are.

I don't add a local helper to wrap the enqueue. That would hide the obscure names instead of replacing them, and it would drift from the other presenters. The factory and proxy types have to expose the new names. I still need to check that no remaining caller uses a() or d(). Since nothing runtime-visible changes, a compile check plus one submit that still reaches waitToAudit is enough.